The key handlers in InboxCanvas have swapped names. The one used in the message list is called the menu handler, and the one used in the option menu is called the message handler. The comment has to explain the mix-up. Rename them so each name matches the state it serves, and the dispatch reads correctly without that comment.

Right now keyPressed switches on state. For MESSAGE_LIST it calls handleMenuKey, which moves through the list and opens the menu on FIRE. For OPTION_MENU it calls handleMessageKey, which moves through the menu. Behaviour is correct, but the names are backwards, so anyone reading the switch will misread it. This is a pure rename with no change in logic. I'm renaming the list handler to handleListKey and reusing handleMenuKey for the option-menu handler. The other option was to swap the case bodies or move the logic between methods, but that risks a change in behaviour for no gain.

Because handleMenuKey now means something different, I need to find every call to the old names in this class and switch them over consistently. Otherwise a leftover call would quietly send keys to the wrong handler. The handlers are private, so nothing outside should call them, but that still needs a check. I'll also rewrite the comment to match. A test should confirm that FIRE in MESSAGE_LIST still opens the menu and that navigation in OPTION_MENU still works.